Creating a TimePickerState with an out-of-range hour or minute only logs a message and then fails with a bare NullPointerException, so callers never see why. Invalid input should raise an IllegalArgumentException carrying the existing range message, like other argument checks across the codebase.

Right now the constructor checks initialHour against 0 to 23 and initialMinute against 0 to 59. On failure it passes the message to CoroutineErrors.log and then hits `throw null`. So the message only goes to a log, and the caller gets a NullPointerException with nothing about the real problem. I'll route both messages through Intrinsics.throwIllegalArgument instead, which should raise an IllegalArgumentException with that text. This matches how the same kind of log-then-throw check is being converted in the other classes.

I'll keep the `throw null` after each call. It is unreachable once the helper throws, but it still tells the compiler that these branches end there. The bounds stay exactly as they are. A test should check that hours -1 and 24 and minutes -1 and 60 each throw IllegalArgumentException with the matching message text. It should also check that 0/0 and 23/59 still construct normally.